Pattern text with a literal backslash, such as "a\nb" typed as a backslash and n, does not survive a template round trip. Escaping leaves the backslash alone, so unescaping turns it into a real newline. Saved patterns should come back exactly as written.

Today ProjectPatterns.escapeString replaces CR with "\r" and LF with "\n" but copies an existing backslash through unchanged. The output is therefore ambiguous. A pattern that really contains a backslash followed by n looks, once escaped, exactly like an escaped newline, and Project.unEscapeString turns it into LF on the way back. The comment already admits that the original cannot always be recovered. Regular-expression patterns use backslashes heavily, so this loses data.

I want to double every backslash when escaping, so the escape is reversible. Dropping the escape entirely is not an option, because line breaks must stay out of the saved value. The unescape side must then turn "\\" into a single backslash, which means Project.unEscapeString needs that case. ConfigData.escapeString does the same job for config files and should double backslashes too. I should check that whatever decodes config files goes through the same unescape. A test should round-trip a string that mixes a literal backslash and n, a doubled backslash and CR LF, both as a config file and as a library pattern.